The logging helper is called `AdLogger`, but it is used as the general logger across the whole codebase, including URL parsing, stream handling, reflection and reporting, and not only by ad code. Every call site should use a logger with a general, app-wide name, so that the name matches what the logger does.

Right now `UrlUtils` extracts the host with `new URL(url).getHost()`. On any exception it logs through `AdLogger.errorWithThrowable` and falls back to an empty string. It then logs the host with `AdLogger.debugMessage`. The same `AdLogger` calls appear in `StreamUtils`, `OaidReflector`, `Reporter`, `BannerAdLoader`, `ReflectionHelper` and elsewhere. The class is being renamed to `AppLog` in `app.util`. I could keep `AdLogger` as a deprecated alias, but a clean rename keeps a single name and a single import.

The method signatures stay the same: `errorWithThrowable`, `debugMessage`, `debugObjects`, `debug` and `errorMessage`. So in this file I only change the two call receivers, and probably the import if there is one. The host logic, the empty-string fallback and the decoded message arguments do not change. Every other caller has to move over at the same time or the build breaks, so I still need a project-wide search for `AdLogger`. No behaviour test is needed. A compile check is enough, and an existing test should still confirm that a malformed URL returns "".